PromptDialogFragment, like many other dialogs and activities, carries a bare @Route with no path, so the router cannot reach it by name. It also calls ToastUtils through an unclear method named a. Give it a real route, "/normal/prompt" in the "dialog" group, and call the toast through a readable method.

Today PromptDialogFragment is annotated with @Route and no arguments, so it gets no usable path. Callers that want to open the prompt dialog through the router have nothing to address. The success branch of the delete request posts "add_number_success" on the event bus, then calls ToastUtils.a("删除成功") and dismisses. The name a says nothing, and the same call appears throughout the dialogs and view modules. I am setting path "/normal/prompt" and group "dialog", which matches the scheme the other dialog fragments are getting. Activities get paths with no explicit group. Classes that are never routed lose the annotation instead.

The toast moves to ToastUtils.show with the same message. I need to check that ToastUtils actually exposes show with a String parameter. Every remaining call to a in the project should be switched in the same pass, or the build breaks. Event posting and dismissal stay in the same order. A test should resolve "/normal/prompt" in group "dialog" to this fragment and check that the delete success still posts the event and dismisses.